In the comic reader, the "back to comic hall" button opens the main screen but does not reliably bring up the comic tab. If the main screen is already running on another tab, such as 书屋, the user stays there. Tapping it should always land the user on the 漫画 tab.

Today the back-hall click handler in ComicReadContentActivity puts "flag" = "1" into intent_map and calls DialogUtils.switchTo with MainActivity. The current test only checks that this extra is "1" on the started intent. It never checks that MainActivity actually reacts by switching tabs. When MainActivity is already alive, the intent probably arrives through onNewIntent rather than onCreate, and "flag" is probably not what the main screen reads to pick a tab. Rather than teach MainActivity another special-case flag, I send "tabIndex" = "2", which I expect selects the comic tab. How MainActivity's onNewIntent handles it still needs a look.

The test should not just assert on the extra. It should take the intent that was started, build a MainActivity that is already set up and sitting on another tab (书屋), and deliver the intent through newIntent. Then, after idle(), it should assert that the host's current tab tag is "漫画". That covers the case where the main screen is already running, which is the case that matters.